The repository that backs the DIY Ins screens now exposes a reshaped public surface: different accessor names, the two animation delays read as properties, one observer-registration entry point, and bio wrappers that hold their text under a different field. The bios screen and its sibling screens still call the old surface, so they fall out of step with the repository. The bios screen should use the repository as it now stands, with no change in what users see: the saved avatar, the restored bio, the description, the panel animations and the close-on-change behaviour.

Today the bios activity reads the saved avatar through getSelectedAvatar, seeds its view model with getCurrentBio, and registers its close-on-change listener with addObserver2. It times the fold and unfold animations with getFirstDelayMillis() and getSecondDelayMillis(), and reads bio text through bio.content.content. The repository's surface is changing. Selected and current items get new accessor names, the delays become properties, and the observer hook has a single name. The bio wrapper carries its payload as item, not content. Every one of these call sites has to follow, or the screen stops building against the repository.

I could keep the old names in the repository as thin aliases so callers need not move. That leaves two names for each concept and invites them to drift. Since the avatar, highlight and preview code is moving to the new names in the same pass, I update the callers directly. The whole job is renaming, so behaviour has to stay as it is. A null saved avatar still leaves the image view as the layout sets it. A null bio text still counts as empty and hides tvDesc. Any repository change still calls finish() without posting a load success. The animation durations come from the same repository values.

The risky part is the selected/current distinction, because for bios and highlights the new names mark it only with a trailing "2". getSelectedAvatar becomes getAvatarSelectItem, getSelectedBio becomes getBioItem, and getCurrentBio becomes getBioItem2. The highlight screen's getSelectedHighlight and getCurrentHighlight become getHighlightItem and getHighlightItem2. If I swap these, everything still compiles, but the bios screen would restore the wrong bio. So I check each mapping against the repository rather than guessing from the name. The same care applies to the default-icon accessor the preview view models use. The bio wrapper rename from content to item also touches the avatar and highlight activities, where getBio() and getContent() accessors are replaced by the item field.

A test should pin down four things. The bios view model is attached with the repository's current bio, not the selected one. A bio whose item content is null or empty hides the description. A repository change notifies the observer and finishes the activity. The fold and unfold animators use the repository's first and second delay values respectively. Any other callers of the old names still need a look, so nothing is left calling them.